BookLoader keeps its list of book file names as a raw, untyped list, so every caller has to cast entries to String. That produces unchecked-type warnings and noisy code. The list should carry its element type, making callers cast-free and letting the compiler catch misuse.

Right now bookFiles is a raw ArrayList, filled in the constructor from the asset listing. Callers treat its entries as plain Objects. BookLoadTask iterates them as Object and casts to String before calling copyBookFile. MainActivity casts bookFiles.get(0) to String twice when it calls getBookFile. Declaring the field as ArrayList<String> and creating it with the diamond lets me drop all of those casts and turns the BookLoadTask loop variable into a String. While I'm here, loadBook can lose the one-use isAssets local and call execute() with no arguments instead of passing an explicit empty Void array.

This touches only types, so behaviour should not change. The task still runs only when bookFiles.size() > 0, and the same first entry is still used. Since the field is public, any other place that reads bookFiles still needs a look, so nothing else is left casting or adding non-String values. There is nothing new to test; a clean compile without unchecked warnings is the main check.